The Douyu tab fragment uses local variable names that don't match what they hold. The web view obtained from pWebView is called mBasisWebView in both initListener and loadData, even though it is a local and not a field. The parsed Uri in handleOverrideUrlLoading is called parse, which reads like a verb. This makes the fragment harder to read and review next to the Huya tab, which has the same shape. The names should be brought in line and describe what they hold. Behaviour must stay exactly as it is today.

In this fragment, initListener fetches the AdblockWebView from pWebView and installs a JsX5WebViewClient whose shouldOverrideUrlLoading defers to handleOverrideUrlLoading. That helper parses the URL and reads its host and path segments. If there is exactly one segment and the host contains "douyu.com", it opens the site through ActivityUtils.openSite and returns true. loadData fetches the same web view again and then, in order, does the following: sets the adblock provider, binds the counter listener that only logs, applies the X5 video parameters when getX5WebViewExtension() is non-null, loads the mobile Douyu URL, enables custom video, sets the activity window format to translucent, and sets the over-scroll mode.

Nothing here is broken. The problem is naming. mBasisWebView carries the "m" prefix the project probably uses for fields, yet it is a local in two methods, so a reader may hunt for a field that doesn't exist. parse names a Uri after the method that produced it. I'll rename the locals to webView and uri. Those names say what the values are and don't clash with anything else in these methods.

I considered promoting the web view to a real field, since both methods call pWebView.getWebView(). That would change lifecycle assumptions about when pWebView is ready, and it goes beyond a rename. I'm leaving both fetches as they are. I also won't touch ordering: the Douyu tab applies video params before loadUrl and Huya does it after. Aligning that would be a behaviour change, and the Huya comment already calls out the difference.

The main edge case is shadowing. The anonymous JsX5WebViewClient takes the outer web view as a constructor argument, and its shouldOverrideUrlLoading also has a parameter named view. Renaming the outer local to webView doesn't collide with view. I do need to check the rest of the anonymous class body for any local or field already named webView, because that would silently redirect references. The null check on getX5WebViewExtension and the later invokeMiscMethod call both have to switch to the new name together. The Huya fragment gets the same rename in initListener, loadData and setupVideo so the two tabs stay parallel.

A test can't observe a rename. What it should pin down is unchanged behaviour. handleOverrideUrlLoading should still return true and open the site for a single-segment douyu.com URL, and still return false for a multi-segment URL or a null host. loadData should still set the provider and listener before loadUrl and load the same address. A successful build plus a quick manual pass through both tabs is probably the practical check.